The native ads pager misbehaves when it is used as the share screen uses it, with setup called before any ads arrive. Until the ads are there, the trigger offset and fling factor passed to setup are dropped in favour of a near-zero value, so paging through more than two ads ignores the configured values. Refreshing the pager with the same list twice also adds a second logo cell, because the caller's list is changed in place. Setup should hold no matter the call order, and refreshing should leave the caller's list as it was.

Today setup picks the trigger offset and fling factor based on nativeAds. If nativeAds is null or has two or fewer items, it uses 0.00000001f. When setup runs before refreshNativeAds, nativeAds is still null, so the caller's values are lost and nothing applies them later. The existing test hides this by running setup and refresh twice in a loop, so the second setup sees four ads. Separately, refreshNativeAds assigns the caller's list to nativeAds and, when includeLogoItem is set, inserts a placeholder CMSAd at index 0 of that same list. A second refresh with the same list then finds the old placeholder in it and adds another.

I'll store triggerOffset and flingFactor as fields in setup, and in refreshNativeAds re-apply them with the same rule once the list, including any logo cell, is built. Copying the incoming list into a new ArrayList before inserting the logo keeps the caller's list untouched. Adapter positions still count the logo, so link lookups still subtract one; I'll reword that comment to match. The paging test should call setup once, before four ads arrive, and still see the configured offset and single-page fling. The logo test should refresh twice with the same list and still count three items.